The coroutine scope type goes by several aliases across the codebase, including TaskScope, ScopeHandle and dd0, which all mean the same kotlinx CoroutineScope. This makes casts inconsistent and harder to read. Every coroutine class should refer to one name, CoroutineScope.

In TestTaskCoroutine, invoke casts its value argument to TaskScope before passing it to create. invokeSuspend also casts this.scope to TaskScope when label is 0. TaskScope is only a typealias for kotlinx.coroutines.CoroutineScope. The shared alias block declares TaskScope and ScopeHandle next to CoroutineScope, and dd0 is declared at the end of the same file; all four point to the same type. Every cast could therefore use CoroutineScope directly, and behaviour stays identical.

I'm converging on CoroutineScope rather than one of the others. It is the alias that matches the real type's name, and it already exists, so nothing new is needed. Once every use is switched, the redundant aliases can be deleted. The ComposerImpl alias is a duplicate of Composer, so it goes too. Other coroutine classes need the same edit, for example TopRankingCoroutine, FrameTimeCoroutine, IdleWaitCoroutine and TaskRunnable, as does the LoadAndSyncCoroutine constructor. Any use I miss would fail to compile, so the build will catch it. No runtime test is needed, because the types are unchanged.